The pages of a symbol's navigation pager (experts' views, winning orders, recommended follows) and the news and follow-order feeds show each item as a single plain line of text, so nothing can be opened or followed from them. They should draw and act like the home tab's cards: tapping opens the article or view, and the follow action works.

SymbolPageFragment forces every page to implement the abstract rowText, and that line is all a row ever shows. The pages I'm moving over will override createAdapter and hand back the home tab's adapters, such as NewsAdapter, AnalysisAdapter, GainSquareAdapter and FollowOrderPageListAdapter, with click or follow listeners attached. Once they do that, rowText means nothing to them, so I'd rather not make each one write a dummy. I'll make rowText an ordinary method that returns null, which keeps text rows available to pages that still want them. I'm not adding a separate base class, because the pager shouldn't care how a page draws its rows. I still need to confirm how the base's default adapter handles a null line. A page that overrides neither method would probably end up with blank rows.

RecommendFragment will become a subclass of OrderListFragment so its follow action goes through the same order sheet. I need to check that the inherited request and sort params suit a symbol page. ProfitOrderFragment no longer uses quotation_nav_profit_order_row, so that string may become unused. Tests should check that each page uses its card adapter, that a tap opens the right item, and that a page with text rows still shows its lines.